Motion easing parsing in ZennonixHelper builds its cubic-bezier and path interpolators through a separate in-house animation helper. The easing parser should rely on the platform's own interpolator instead, so the custom helper dependency can go away without changing how easing strings are interpreted.

Right now, when an easing value is a cubic-bezier call with four control points, the parser hands them to BezierCurves.createCubic. When it is a path(...) call, it takes the inner path data, turns it into a Path via PathParser.createPathFromPathData, and hands that to BezierCurves.createFromPath. PathInterpolator is already imported, and it offers constructors that take four control-point floats or a Path. Those match what the helper is used for here, so I can call PathInterpolator directly and drop the animation.BezierCurves import. I'd rather do that than keep a thin wrapper. Other files probably still reference BezierCurves, and they still need a look before it can be removed.

The edge cases stay where they are. The control-point count check and the "Invalid motion easing type" error don't change. PathInterpolator throws on paths that don't start at (0,0) and end at (1,1), and that may differ from what the helper did. Tests should pin down that a known cubic-bezier gives the same values at sample points, that a valid path works, and that malformed input still throws.